Our Compose UI test helpers can only tap a control by its own text, so buttons with no label, such as an icon button next to a caption, cannot be tapped from tests. We need a way to tap the clickable control that follows a given piece of text on screen, so these screens can be tested.

The helper class already walks the semantics tree in screen order through nodes(decorView, list), reads each node's text with textOf, and can invoke a node's OnClick action, which is how the existing text-based click probably works. An unlabeled button has no text to match, so the only stable anchor is a nearby label. I will walk the same ordered node list. Once a node's text contains the given string, I set a flag, and the next node whose config holds SemanticsActions OnClick gets its action invoked. This reuses the existing traversal and does not need content descriptions or test tags in the app code.

There are some edge cases. If the text node is itself clickable, I skip it, because the match branch comes first. If the text appears more than once, every later match still has the flag set, so the click goes to the first clickable node after the first match. If nothing follows, the method returns false. A test should check that the control right after the label is the one tapped, and that false comes back when the text is missing. The callers in other files still need to be checked.